When a value is entered in a data view cell beyond the current rows or columns, new rows or variables are inserted first. If the value then turns out unchanged, is rejected, or hits the data limit, the insertion cannot be undone. Those inserted rows and variables should stay undoable.

In setValueAt, a CompoundEdit is created and registered with the undo manager before rows or variables are inserted, so the inserts and the value update undo as one step. On the success path it is ended. When nothing changed, or the value is rejected (the branch that beeps), the edit is killed with die(). When the data limit check fails it is left open and the method returns. The trouble is that the structural insert edits have already gone into the compound edit by then. Killing it discards their undo, so the user is left with extra rows or variables and no way to remove them. An edit left open after the early return is probably no better.

The fix is to call end() on all three paths, always guarded by a null check, since the compound edit only exists when something was inserted. The inserted rows or variables then undo as one step even if the value write does not happen. I keep the comment in line with this new behaviour. A test should enter a value far past the last row that gets rejected, or hits the data limit, then undo and check that the row count returns to what it was.